In the settings screen, the helper that supplies the "v…" version label is named packageName, but it returns the app's version name, not its package name. The misleading name invites misuse. The same helper in the news center webview screen has the same problem. Both should be named for what they return.

The settings activity sets setting_version_tv to "v" plus the result of a private helper called packageName(Context). That helper takes the PackageManager from the context and looks up package info. Its result is used as a version label, so it holds the version name. The name says otherwise. Anyone reading it, or calling it later, would expect a package identifier. The nearby comment repeats the wrong name as well.

The fix is a pure rename to versionName, along with the one call site and the comment. It stays behavior-preserving: the null fallback on a failed lookup still produces "vnull", and I am not changing that here. Mine_news_center_webview has a private helper with the same name and the same body start, so I rename it there too and check its call sites. A test only needs to confirm the label still shows "v" followed by the installed version name.